Calls through the FacetCollectorCollection RMI stub no longer reach the server's find_next, createCollector and iterator methods. The same mismatch affects many other stubs. The client stubs need to line up with the current server-side methods so that remote calls dispatch correctly again.

Each stub method calls ref.invoke with the stub itself, a Method object, an argument array (or null) and a long. RemoteRef.invoke uses that long as the method hash to pick the remote method, and the hash has to match what the server computes. In FacetCollectorCollection_impl_Stub, the hashes passed for find_next, createCollector and iterator probably no longer match the server side. The likely cause is that the remote interfaces changed and the stubs were not regenerated. The same problem shows up in many other stubs. For example, every tag() stub carries the same stale value, and GenericMeasure and SingleMeasure share a stale measurementType value.

I will only replace the hash literals. The casts, the argument arrays and the exception branches stay as they are, because the dispatch mechanism itself is fine. The shared hashes have to change consistently in every stub that uses them, and I still need to check the other stubs as well. A test should make a real call to each stub method against a live server and confirm it dispatches and returns the right type, not an unrecognized-method error.